When every frame in the main window is closed, the window's switchable actions (Close, Save, Save As…, Clear, Find…, Repeat, Edit, Validate, Publish Gist and the rest) should still show their plain labels in the menus and toolbar. Today those labels are set only once, when the window is built, so a label a frame supplies while it is selected (for example "Clear Error Log") can probably outlive that frame, or the item can end up with no label at all. The items should always fall back to their own default label when no frame binds them.

Right now each switchable field in CharlesActionSwitchboard is built through a private helper, named(key, label). It fetches the action from the switchboard with getSwitchable(key) and then writes the label onto it once with putValue(Action.NAME, label). The helper's doc comment says the label is meant for menus and toolbar "while no frame binds it", but nothing else in this class records that label as a default. All the switchboard gets is an action that happened to carry that name at one moment.

The trouble is what happens after that. When a frame is selected, it binds its own action behind the switchable. The error log frame, for instance, makes Edit > Clear read "Clear Error Log". When the frame goes away and the action is unbound, the switchboard has probably no record of what the name was before binding. So the item either keeps the last frame's name or goes blank. I still need to look at how SwitchableAction handles binding and unbinding. Either way, the fix belongs where the default is kept. The switchboard has to be told the label at the moment it creates the switchable, so it can put that label back every time the action is left unbound.

So I'll replace the local helper with a getSwitchable(key, label) form on ActionSwitchboard and delete named entirely. A setter called after creation would leave the same gap, and making each frame restore the name on deactivation would spread the job across every frame. Every labelled field switches to the new call with the same keys and labels as before. validatorAction stays an alias of validateAction, and viewMenu still comes from getMenu("view"). In ActionSwitchboard I need to check two cases. The label must be applied right away, so the menus are labelled before any frame ever binds. If the same key is asked for twice, the label should probably not be overwritten or duplicated.

For tests, the one that matters starts the real program in a child JVM, closes every frame, and checks that the actions still carry their default names. Quit should then still save the configuration and end the program. The error log test should also check that clearAction reads "Clear Error Log" while that frame is selected, and that running the action empties the log text.